Document and section status checks across the codebase compare against bare integers. The student document bean uses 1 for open documents and 2 for archived ones. The document service uses 3 when it deletes a document. Each PDF section uses 1 to decide whether to add the in-progress watermark. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. The status values should be given readable names and used consistently, with no change in behaviour.

Right now the student document bean filters its recent and open lists with `d.getStatus() == 1` and its archived list with `== 2`. The only thing explaining those values is a comment saying status 1 means open and status 2 means archived. The document service elsewhere writes status 3 on delete and status 1 on new sections. Many PDF sections add a watermark when `sec.getStatus() == 1`. Each file depends on its own copy of the same numbers. I'm putting named values on `Document` (active, archived, deleted) and on `Section` (in progress). I'm keeping document and section statuses separate because they are different concepts that happen to share the value 1, and merging them would blur that. An enum would mean changing the persisted int column and every getter and setter, which is more churn than this needs.

The constants must keep exactly the existing numeric values, or stored data stops matching. Null handling in the filters stays as it is, and so does the null-last ordering by update date for recent documents. Besides this bean, the document service, `DocumentBean`, and every watermark check in the PDF sections need the same switch. Remaining literal status comparisons, such as the unarchive path, still need a look. A test should check that the constants equal 1, 2 and 3 for documents and 1 for sections. It should also confirm that the open and archived lists filter the same way as before.